The view binding classes find child views through `x0_2.r`, an unclearly named helper that lives in an unrelated asset-pack package. This couples binding code to that library and hides what the call does. Bindings should look up views through the standard view-binding child lookup, with unchanged behavior.

Right now `FormBuilderBinding.bind` gets `ll_form_builder` by calling `x0_2.r(view, id)` and casts the result to `LinearLayout`. A null result leads to a `NullPointerException` naming the resource. The helper's name says nothing about what it does. It sits under `com.google.android.play.core.assetpacks`, which has nothing to do with view binding. I want the binding classes to depend on `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the purpose-built lookup, and it already ships with the `ViewBinding` interface this class implements. I am not inlining `findViewById` here, because the sibling bindings should all use the same call.

The null check, the cast, and the error message stay exactly as they are. I swap the import and drop the `x0_2` one. The same swap goes into `TicketDetailBinding`, `TaskDetailBinding` and the Kotlin `MyRequestBindingFactory`. I still need to check that `x0_2.r` really returns the same child lookup result, so nothing changes underneath. A test should bind a layout that contains the ID and one that lacks it, and check the exception message.